The RTE policy holder screen builds its insurance payload with field names that no longer match InsuranceDetailsInformationWireType, so this view model no longer compiles against the updated wire type. Other call sites use the same wire type with other mismatched names. Every place that creates this payload should use the wire type's current member, policy holder and payor field names, so the build succeeds and insurance creation keeps working.

In RtePolicyHolderViewModel I build InsuranceDetailsInformationWireType with named arguments such as firstName, dob, sexAtBirth, policyHolderDOB, insuranceProviderGroupId and insuranceProviderId. The wire type now uses memberFirstName, memberLastName, memberId, memberDob, memberSex, policyHolderDob, policyHolderSex, groupNumber, planName, payorName and ph7PayorId. So the fix is to rename the named arguments and leave the local values as they are. I'd rather not rename the locals: they come from the enrollment model, and renaming them would spread the churn. One mapping needs a second look. insuranceProviderRelation goes into planName, which I carry over from the old slot. I'm not sure it is the right meaning, so I should check it with whoever owns the API.

The same renames also apply in RtePolicyHolderInformationViewModel, ViewProfileInsuranceViewModel and AddMinorEmergencyContactV2ViewModel. In those files I'm also moving from Transformations.map to the map extension and adjusting other call sites, and those changes ride along here. A serialization test should check that the request body sends each value under the new field name. Field order matters most for payorName, ph7PayorId and groupNumber, which are easy to mix up.